The login screen, like the other activities, still wraps every findViewById lookup in an explicit cast such as (EditText) or (Button). With the current SDK this method is generic, so the casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without casts, with no change in behaviour.

In Login's onCreate, txtMobile, txtEmail, txtPassword, btnLogin, txtForgotPassword and txtRegister are each fetched with findViewById and then cast to their declared type. Since findViewById became a generic method returning T extends View, the compiler infers the type from the declared variable, so the casts do nothing except clutter the code and raise "redundant cast" warnings. I simply drop them and keep the declared types, final modifiers and listeners exactly as they are. Types are still checked at runtime as before, so a layout mismatch would still fail with a ClassCastException, just at the assignment.

The same cleanup has to happen across the other activities for consistency: ForgetPassword, SplashScreen, Inquiry and Variety, plus probably a few more. One case needs care. In Variety, getChildAt returns a plain View, so the (RelativeLayout) cast on rlVarieties.getChildAt(i) stays; only the findViewById casts go, including the one on rlVarietyDetail.findViewById. There is no behaviour to test. A clean build with no new warnings is enough, along with opening each screen once.